The interface in the contentmodel package that item models share to hand out a content view model is called ContentItemModel2. The name doesn't say what it does, and the "2" suggests an old or duplicate type. Readers of ToDoListItem and its sibling item interfaces can't tell what the contract offers. It should carry a name that describes its role, and everything that uses it should be updated to match.

ContentItemModel2 declares a single method, createContentViewModel(ContentDetailLevel), which returns a ContentViewModel. ToDoListItem extends it along with SelectableItem and AdultContentFilter. The name tells a reader nothing about that method, so I'm renaming the type to ContentViewModelProvider. That fits the naming of neighbours like ContentActionListProvider and InfoCardModelProvider. The method signature stays exactly as it is, so implementers need nothing beyond the type reference. I'm not adding a deprecated alias that extends the new name, because that would keep the confusing name alive and give two interfaces for one role.

Every user has to move together, or the build breaks. In this file that means the import and the extends clause. The other users include ToDoItem, SeasonPassListItem, RecordingHistoryItemModel, GuideRowItemModel, SideLoadingListItemModel, MyShowsItemModel, FeedItem2, EpisodeListItem, AdBannerModel and ExploreModel. Some of these use the fully qualified name rather than an import. Implementing classes and any instanceof checks or casts still need a search. No behaviour changes, so the real check is that the project compiles and that any test calling createContentViewModel through these item types still passes.